The media center's lock (which hides the minus/plus subtitle-timing buttons and the elapsed-seconds message) is currently tied to the controller's keep-screen-on state. Locking subtitle sync therefore also changes keep-screen-on, and turning keep-screen-on on hides the sync controls. These are unrelated behaviours. Locking and unlocking subtitle sync should be independent of screen-wake behaviour.

Today MediaCenterView reads controller.getKeepScreenOn() in three places. In updateDisplay it decides whether minusButton and plusButton are VISIBLE or INVISIBLE. In the message path it decides whether to show the "%02.1f sec" elapsed text. In setLocked it writes the value back through setKeepScreenOn when it differs. So the view's "locked" concept borrows the keep-screen-on flag. The settings class is being reorganised and now has a dedicated subtitleSyncLocked field, initialised to false, kept apart from anything about screen wake. The view should read and write that instead, through isSubtitleSyncLocked and setSubtitleSyncLocked. The controller probably exposes these by delegating to the settings, and I still need to confirm that.

I keep the same shape and only swap the accessor in all three spots. The INVISIBLE-not-GONE behaviour and the write-only-on-change guard in setLocked stay as they are. If I missed one site, the view would show buttons under one flag and the message under the other.

A test should pin these down. setLocked(true) hides both buttons after updateDisplay and suppresses the seconds message. Keep-screen-on should be left untouched by it. Toggling keep-screen-on should no longer affect button visibility.